The communication class carries a lot of static-analysis noise: unused local variables, needless `new String("")` allocations, and temporaries that are assigned and then returned straight away. The warnings hide real problems and make the code harder to read. The class should compile cleanly with no unused locals or redundant string construction. All public behaviour must stay the same: the same return values from the address and item getters, and the same encoded output from the password helpers. The neighbouring packet and session classes get the same tidy-up, so the code base reads consistently.

Several locals in this class are written but never read. In the link-address registration, `nAddrs` is computed from `linkAddrs.size()` and then ignored. In `PwdEncode`, `_nCnt` is only set in the for-loop initialiser and `_nIndex` is only set to zero. Removing all three changes nothing, because nothing reads them. The loop still runs `_nSrc` over `dstPwd` and still moves `_nKey` along as before. I am leaving the rest of that method alone.

The other cleanups are about string handling. The address getter and both `getItem` overloads return `new String("")` when there is no connection or session. I will return the literal `""` instead. The random IV fill stores `rand.nextInt(256)` in a temporary before casting, and the encrypt helper names `encodedData` only to return it. Inlining both is simple, and the bytes produced do not change. I prefer this narrow, mechanical cleanup over a wider refactor of the password helpers. The point is to quiet the warnings without touching any encoding logic.

There is one edge case. A `""` literal is interned, while `new String("")` gives a fresh object each time. Any caller that compares these results by reference (`==`) instead of with `equals` or `isEmpty` would behave differently. Such callers probably don't exist, but I need to check the call sites of `getAddr` and `getItem`. `JPacket` and `JFixSess` get the same treatment. Tests should pin down that `getItem` with no last session returns an empty string, that the address getter does the same with no comm, and that `PwdEncode` gives the same bytes for fixed inputs as before.